The audio selection fragment reaches its fragment behaviour through short, opaque names: F(), o(), k(), q(), an H() teardown override, and g(bundle) in newInstance. Nobody reading it can tell what it fetches or when it runs, and the comments have to point at g(). It should read with the standard Fragment names for the root view, context, arguments, host activity, destroy callback and argument storage. Behaviour must stay the same, and it should match the sibling fragments being cleaned up alongside it.

Today `initViews` looks up the list, loading and empty layouts through `F().findViewById` and builds the adapter with `o()`. `initPresenter` hands `k()` to `presenter.init`. `isFinishing2` and `finishActivity` go through `q()`. Teardown happens in an override named `H()` that calls the superclass and then `presenter.release()`. `newInstance` puts the caller's value under the "FROM" key and stores the bundle with `fragment.g(bundle)`. From how they are used, these are plainly the root view, the context, the arguments, the host activity, the destroy callback and the argument setter. The names themselves say none of this.

I'll map each one to its standard Fragment counterpart: `getView()`, `getContext()`, `getArguments()`, `getActivity()`, `onDestroy()` and `setArguments()`. The order inside `onDestroy` stays as it is, superclass first and then `presenter.release()`. It still assumes the presenter exists, because `initPresenter` creates it. I'll also update the `newInstance` comment so it names `setArguments()` and not `g()`. I'm mapping these one to one and not reworking logic, because the presenter contract (`SelectAudioView`) and `BaseFragment`'s `initViews` and `initPresenter` hooks have to keep working unchanged. The sibling fragments, SelectVideoFragment and FileBrowserFragment, get the same treatment so the fragments stay consistent. I still need to check that `BaseFragment` and any other callers line up with these standard names.

A test should pin down four things. `newInstance(from)` yields arguments whose "FROM" int equals `from`, and the presenter receives that same bundle. Destroying the fragment calls `presenter.release()`. `finishActivity` finishes the host activity, and `isFinishing2` reflects its finishing state.